Tests that need a signed-in screen always sign in with the default managed configuration. A test cannot, for example, drop or change one key and still reach a signed-in activity in one step. Handing over the configuration should also do only that, and leave the object cache alone.

Right now `signedIn` calls `handConfig()` with no arguments, so every signed-in screen test runs against the unchanged stub properties. `handConfig` already accepts key-value overrides, where a null value removes a key, but nothing passes them through. The simplest fix is to give `signedIn` the same varargs and hand them straight to `handConfig`. Existing callers that pass only the class keep working, because an empty varargs gives the defaults. I prefer this over a second helper, which would copy the welcome-screen sign-in flow.

`handConfig` also starts by calling `ObjectCache.getInstance().clear()`. That ties cache state to configuration setup, which is the wrong place for it. A test that seeds the cache before handing config would lose what it seeded. I am removing the call and the unused import. I still need to check where the cache gets reset between tests, probably at per-test application setup, so that stale entries do not leak. A test should confirm that overrides passed to `signedIn` take effect, and that cache contents survive `handConfig`.